The helper in MetaDataUpdateHelper exposes its lookups as getContent2, getSourcePage2 and getResultFrom2. Their own debug logs call them getContent(), getSourcePage() and getResultFrom(). Callers should use the plain names, and the methods and their logs should match, so the API reads consistently.

Each of the three public final methods takes an originId. It logs under a name without the "2" suffix, then checks a per-id cache: contentCache, sourcePageCache or resultFromCache. The trailing "2" in the method names is unclear, and it makes every caller differ from what the logs report. I only want to rename the three methods to getContent, getSourcePage and getResultFrom. Their bodies, cache handling and return types stay as they are. I don't want a forwarding alias kept under the old names, because that would leave two spellings for the same lookup.

Before renaming, I need to check whether the class already declares methods with these plain names and the same String parameter. If it does, the rename would collide and those methods would have to go. Every call site across the project that uses the suffixed names has to be updated, probably in the same effort as the new greenDAO entity and DAO work. A test should call each renamed method for a cached id and for an uncached id, and confirm the results are unchanged.